The tab labels on the league content page do nothing when tapped, so users cannot switch between the league's sections. Each tab should respond to a tap and show its matching section, the way other tab and back controls across the app respond.

Right now onViewCreated in LeagueContentFragment sets the league title from the "name" argument and wires only tvSeason, which cycles through seasons. The views listed in tabIds are never given click handlers, so tapping one does nothing. Other screens route taps through the shared DispatchAction: StandingsFragment passes the type index with code 8, and BasketballSceneFragment passes -1 and 1 with code 0. I'll follow that pattern here instead of writing a separate listener in the fragment.

I'll loop over tabIds with forEachIndexed, attach click to each TextView, and hand the fragment, the tab's index and code 4 to DispatchAction, then invoke it with the tapped view. The index is the tab's position in tabIds, so that array's order decides which section each tab maps to. I still need to check how DispatchAction handles code 4. A test should tap each tab and confirm that the section at the matching index appears.